During an active conference call, tapping the icon button ends the call, and there is no way to see who is in the conference. The icon should open a list of the conference participants. Hanging up should stay available through another button, so users can check the participants without losing the call.

Right now ActiveConferenceCallFragment wires onIconClick straight to callViewModel.hangUp(), and the other callbacks go to conferenceModel.onPrimaryClick() and callViewModel.onSwitchCameraClicked(). A participants list screen is being added, and nothing in this fragment leads to it. I'll point the icon click at a new method that logs and asks the fragment's NavHostFragment controller to follow action_activeConferenceCallFragment_to_conferenceParticipantsListFragment. Hang-up moves to a quaternary click callback. I use the navigation graph rather than swapping a child fragment the way showLayout does with conference_layout_container. The list is a full screen with its own back button, which calls popBackStack, not a layout variant inside the call view.

Other things have to change too. The layout binding must expose an onQuaternaryClick variable and a button bound to it, or the setter won't compile. The nav graph needs the action from this fragment to the list destination. A test should check two things. Tapping the icon lands on the participants list, and the call is not hung up. Tapping the quaternary button still calls hangUp.